The publisher chooser adapter reaches the renderer-adapter library through single-letter names. The adapter base is `m`, the renderer is `u`, registration is `D`, and the finder calls are `d()` and `p(...)`. Nobody can tell from reading it what the code does, and the same unreadable calls show up in other list screens. The adapter should use the library's descriptive API names instead, so it reads clearly and stays consistent with the other screens. Its behaviour must stay exactly as it is now.

Today PublisherAdapter extends `m`. In its init block it calls `H(ItemIdDiffCallback())` and registers one `u<PublisherViewModel>` renderer for `choose_publisher_view_item` through `D`. Inside the binder, `finder.d()` gives the row's root view. That view gets its alpha set from `model.inactive` and gets the click handler. Then `finder.p(R.id.publisher_item_check, model.selected)` toggles the check mark. Going by how these same calls map in the other list screens, `m` is RendererRecyclerViewAdapter, `u` is ViewRenderer, `D` is registerRenderer, and `p` is setVisible. `d()` is the root-view getter, getRootView. I'm switching to those names everywhere so that every list screen uses one readable vocabulary. I'm not adding wrapper aliases, because that would only hide the unclear names behind a second layer.

This is a rename only. Every argument, the layout id, the model class and the lambda body keep their current values. I'm leaving `H(...)` and `finder.q<UrlAvatarView>(...)` alone because I haven't confirmed their readable counterparts. They probably have them, but that needs a look first. Some other fragments in the project probably still use the short names and need the same treatment. I still need to check that the library version we depend on really exposes these names. For testing, the points to pin down are that an inactive row binds at 0.5 alpha and an active one at 1, that the check view's visibility follows `selected`, and that a click passes that row's model to `onPublisherClicked`.